The share controllers use an inconsistent vocabulary. The hooks, accessors and share-item getters are named differently from one class to the next, and some are single letters. That makes overrides hard to read and easy to get wrong. Every share class should use one clear, uniform set of names, and behaviour should not change.

In this controller, selectShareContent switches on item.getShareType(). Types 0, 1, 3 and 4 take the tencent content, 5 takes the weibo content, and everything else, including 6, takes the default. It assigns shareData before calling super, so the later share call sees the chosen content. shareToQq guards against a null shareData and passes getHostActivity() to shareImageAndLink. Sibling classes name the same ideas differently: shareByText elsewhere, one-letter overrides such as b, l, g and c in the song dialog, and shareToSina versus shareToWeibo in the MV handler. I am settling on getActivity, onShareStart, getType on the share item, and shareToOther for the generic text share.

The rename has to land in MultiSourceShare, its base controller and every subclass at the same time. An override left on the old name would silently stop being called. The @Override annotations should turn that into a compile error rather than a quiet fallback to default content. Nothing else changes: the case mapping, the null guard and the assign-before-super order all stay as they are. A test should check, for each type, which content reaches the engine, and that type 6 still gets the default here.